The test Javadoc comments in LorronoMorpherTest open with "Job 10:", and the other render and device tests carry similar "Job N" prefixes. These labels point to some outside numbering that a reader of the code cannot look up. The comments should describe only the behaviour under test, so they read cleanly without that context.

In LorronoMorpherTest, the class Javadoc and the Javadoc of the attribute-setter test both begin with "Job 10:". The wording after the prefix already says what is being checked. The class comment covers LorronoMorpher.getAmlObject building the tree from text or a DOM node, and strict versus forgiving morphing. The method comment covers attributes reaching their setters, and an AmlBr joining an AmlListItem. The prefix adds a cross-reference that nothing in the code defines. The same "Job N" labels appear across the sibling render tests, so I am removing them everywhere in one pass rather than leaving the set inconsistent.

My fix is to drop the prefix and capitalise the first word ("LorronoMorpher" already starts upper case; "each" becomes "Each"). I keep the rest of each sentence as it is. Where a comment says "with job 2" or "one request after another", I drop only the job reference and keep whatever still describes the behaviour. This change touches comments only, so test logic and assertions are untouched. A normal test run is enough to confirm that nothing else moved.